When a user taps a link to another page of our own site inside the in-app web view (for example from the terms page to the privacy page), that next page should still load signed in, carrying the user's API token and translation setting. Without them, the user hits logged-out or untranslated pages partway through browsing. A test should cover this.

This is a test-only addition to SettingsScreensTest. It checks that an in-app link is intercepted and reloaded with the user's credentials. I navigate through MainNavDirections.actionGlobalWebFragment to the backend's terms page and confirm we are at R.id.webFragment. Then I take the web view and ask its webViewClient, via the Robolectric shadow, whether to override a request for the backend's privacy page, using the existing request helper, which builds a main-frame WebResourceRequest. The client should return true, meaning it takes over the load rather than letting the web view follow the bare link.

The test also needs to pin down which URL is then loaded. lastLoadedUrl should start with the privacy URL followed by api_token set to the token from com.torvaria.ui.auth.getToken(app), and then googtrans=. I check with startsWith and leave the googtrans value unchecked, because it probably depends on locale, and a full equality check would make the test brittle. Passing lastLoadedUrl as the assertion message makes a failure show what actually loaded.